The use cases in the flashdrawer module still fetch their localized messages through an older resource-ID holder and override the old execution hook on the shared UseCase base class. That base class and the module's resource setup are moving to a new convention, so these use cases need to follow it. They must keep compiling and keep reporting the same localized error texts: API not found, default product code could not be set, and delete, network and taxpayer-number failures.

In SetDefaultSpbmUseCase, the work happens in an override of execute. It gets a Context from AppController and calls CachedGoodsService. On failure, it compares result.error.text with the localized api_not_founc string. If they match, it reports -1 with api_not_founc_warnning. Otherwise it reports -1 with set_default_spbm_fail. Every string ID comes from ResourceIds.StringIds. The base UseCase is probably being changed so that subclasses implement onExecute, likely so the base can do shared work such as cancellation around it. The new use cases override onExecute, and QueryTaxDeviceStatus calls isCanceled, which fits that. Any subclass still overriding execute would then either fail to compile or bypass that wrapper.

The change I'm making is mechanical. I rename the override to onExecute and take the string IDs from R.string instead of ResourceIds.StringIds. I considered keeping ResourceIds as an alias layer. But every caller in the module is being moved at the same time (DeleteGoodsUseCase, SetNetworkUseCase, NetInvoicePurchase, QueryInvoiceCodeUseCase, CheckInvoiceTypeUseCase), so a second lookup path would only drift. I'm not touching the branching logic: the text comparison, the -1 codes and the success path stay as they are. I still need to check that the module's R class really has api_not_founc, api_not_founc_warnning and set_default_spbm_fail under the same names. I also need to grep for any remaining execute overrides or ResourceIds imports.

A test should pin down three things. An error whose text equals the localized api_not_founc string yields -1 with the warning text. Any other error yields -1 with set_default_spbm_fail. Success passes the service's list through onSuccess once, called through the base class's public entry point.